The ST segment finding item that ECGLeadMeasurements_TID3714 builds comes out with a bogus concept name code. Its code value is the human-readable meaning text, not the SNOMED/SRT code. As a result, receivers cannot recognise the concept. The concept name should carry its proper code value so that conforming readers can interpret it.

Right now setSTSegmentFinding fills both strCodeMeaning and strCodeValue from EnumCM_ECGLeadMeasurements.ST_SEGMENT_FINDING. So the code value is just a copy of the meaning string, paired with the SRT designator. That is a copy-paste slip. The same pattern shows up across other templates, where a CM enum or a wrong CV constant is used for the value. The fix is to take the value from the code-value enum, EnumCV_ECGLeadMeasurements.ST_SEGMENT_FINDING_F_38035, and keep the meaning and the SRT designator as they are. I want the existing CV constant, not a hard-coded literal, so this stays consistent with the other setters.

The stray double semicolon on the meaning line does no harm, so I'm leaving it alone. The lazy creation of STSegmentMorpholog_CID3233 and the value coding are also unaffected. A test should call setSTSegmentFinding and assert that the concept name's code value equals the CV constant, not the meaning text, and that the designator is still SRT.